The OSS client code still refers to HTTP types by short, unclear names such as e_2 from an m package, and it imports a Logger from a bare log package. The wanted outcome is that it uses the real OkHttp and app types under their real names. The code should build against the current packages and be readable.

Today OssClient builds its OSSClient with App.getContext(). In the config fetch, the HttpHelper.ResponseCallback overrides take an e_2 call parameter. The same e_2 naming shows up across the HTTP code. Other classes in this effort are moving to okhttp3 names: Call, Callback, Request, OkHttpClient and FormBody. HttpHelper's callback signatures probably switch to okhttp3.Call as well. If they do, these overrides stop compiling unless they switch too. So I change the onFailure and onResponse parameters to Call, import okhttp3.Call, point the Logger import at app.log.Logger, and use App.getAppContext(). I still need to check that getAppContext is the accessor App now provides.

I keep the behaviour the same. Only a parseConfig result of 200 counts as success. Anything else, or a failed request, goes to callback.onFailure. The null check on callback also stays. I am not touching the STS credential setup.

What matters most is that the whole set of renames lands together. The OssClient overrides have to match whatever signature HttpHelper.ResponseCallback ends up with. A test should pin down two paths: a config response that parses to 200 still reaches the success path, and a request failure still calls onFailure.